The OriginPayPassActivity members injector, like its sibling injectors in the account package, is typed against two interfaces with unclear names, e.a_2 and g.a.a_2. It is hard to read, and its role in Dagger's object graph is not obvious. It should be typed against the standard Dagger members-injector and javax.inject provider interfaces, so it reads and plugs in like any other Dagger injector.

Right now OriginPayPassActivity_MembersInjector implements a_2<OriginPayPassActivity> from package e. It holds an a_2<BaseActivity> supertype injector and a g.a.a_2<AccountPresenter> presenter provider, and both its constructor and its static create factory take those same types. The two roles share one short name in different packages. From the field names, the first is really a members injector for BaseActivity and the second a provider for AccountPresenter, but nothing in the types says so. I'll type the class, both fields, the constructor and create against dagger.MembersInjector and javax.inject.Provider. Wrapping the old types instead would only add another layer and keep the unclear names alive.

The same rename is needed in WithdrawActivity, OriginPassActivity, CouponCustomerActivity, ShareRoutineActivity and ShippingAddressActivity injectors, and probably in other places that call create or build these injectors. I also need to check that the injectMembers body calls methods that exist on the new interfaces, probably injectMembers and get. A test should pin down the order the class comment states: BaseActivity members are filled first, then the presenter is set from presenterProvider.